The setup-screen test for Step1 checks that the step texts and buttons exist, but it skips the secondary description text under each step. Those labels can disappear from the layout without any test failing. The test should also confirm that each of them exists.

Right now Step1Test builds the Step1 activity through Robolectric and checks that the head reads "Black Glass". It then loops over an id array and asserts findViewById is non-null for textView1, download, the four buttons, active, enable and congrates. The extra labels textView2 through textView5, which probably go with each step, are not covered. A layout edit could drop them unnoticed.

The simplest fix is to extend that same id array instead of writing separate assertions. The loop already handles null checks uniformly. I put each new id in layout order, next to the step it belongs to, so the list still reads like the screen. I assume these ids already exist in the layout; that needs a check, because a missing R.id entry would break compilation rather than fail the test. The test only pins down presence, not text or visibility.